MIDI parsing and lesson progress are tangled together in two classes whose names don't say what they hold. `AnalisisMidi` loads scores and checks for two hands. `RutasMidi`, despite its name, owns star ratings and percentages. The fragments that list demos and user MIDIs reach into both for unrelated jobs, so it is hard to find where scoring or progress logic lives and easy to put new code in the wrong place. I want score parsing and saved lesson progress each grouped under a clearly named home. Callers should behave exactly as before: same stars, percents and hand icons.

Right now `FragmentoDemos` calls `AnalisisMidi.loadScore(...).twoHands` to decide whether a demo uses two hands, with a catch that reports to Crashlytics and leaves it one-handed. It calls `AnalisisMidi.isTwoHandLesson` for the row icon. For progress it uses `RutasMidi.getBestStars`, `RutasMidi.starsText`, `RutasMidi.getPercent` and `RutasMidi.getLessonStars`. `FragmentoMidis` follows the same pattern with `AnalisisMidi.parseStream` and the same `RutasMidi` star helpers.

The problem is not behaviour but where responsibilities live. Parsing a MIDI into a score and reading stored progress are separate concerns, and `RutasMidi` reads like a path utility. My plan is to move the score-related statics into `MidiScore` (`loadScore`, `parseStream`, `isTwoHandLesson`, still exposing `twoHands`). The progress statics go into `LessonProgress` (`getBestStars`, `getLessonStars`, `getPercent`, `starsText`). The method names and signatures stay the same, so each call site only swaps the class qualifier.

I could keep the old classes as thin forwarding shims, but with so few callers I'd rather update them all at once than leave two entry points. I still need to check for other references in the project, since anything left pointing at the old methods won't compile once they move.

The logic must come across unchanged. The negative percent still means "no percent". The score line still only appears when `pct >= 0 || stars > 0`. The locked rows still pass a null subtitle. The exception handling around parsing stays in the callers. The stored preferences keys must not change, or existing users would lose their stars.

A test should pin down two things. `LessonProgress` returns the same stars, percent and `starsText` for previously saved data. `MidiScore.loadScore` and `parseStream` report `twoHands` the same for a known one-hand and two-hand file.